The test base class and the app host each have their own copy of the loop that waits for the app's next started activity, including activities started from background threads. The two copies can drift apart. There should be a single shared implementation that both use, so the polling behaviour stays consistent.

In AppTestBase, nextStartedActivity currently runs its own loop. It makes up to 60 attempts: each one idles the main looper, asks shadowOf(app) for the next started activity, and sleeps 50 ms before trying again. If nothing turns up it returns null. AppHost has a private waitForNextActivity that, judging by its opening lines, does the same thing. Keeping two copies means a change to one, such as a new timeout, could quietly be missed in the other.

I am keeping the AppHost version as the one implementation. I will rename it nextStartedActivity, make it public, and move the doc comment onto it. Then AppTestBase.nextStartedActivity becomes a plain delegation to it. AppTestBase no longer needs the static import of shadowOf. I still need to check whether its ShadowLooper import is used anywhere else in the class. Inside AppHost, the call in its activity-walking loop switches to the new name. Existing tests should cover this: the behaviour, including the null return after the 60 polls, should stay exactly the same.